Many generated component and CDT getters wrap getStringProperty(...) in an explicit (String) cast. ConfigurationPanelHeader even casts `this` to its own type inside equals. These casts do nothing and clutter every accessor. They may also trigger redundant-cast warnings. Please remove the needless casts across these classes so the accessors read cleanly. Behaviour should stay exactly the same.

Every string getter here, such as getTitle, getDocInfoUri, getDesignId and getEditLinkTooltip in ConfigurationPanelHeader, returns (String) getStringProperty(key). The same pattern appears in the layout, DTO and widget classes. Those classes likewise cast this result to String, both in the single-argument form and the form with a default, like getStringProperty("align", "START"). So if getStringProperty already returns String, the casts are redundant. That return type still needs a quick look at its declaration before I rely on it. In equals, `final ConfigurationPanelHeader _this = (ConfigurationPanelHeader) this;` casts a value to the type it already has. The cast on `that` is different: it narrows Object and must stay.

I only drop the redundant casts and don't touch the getter structure, the @XmlElement annotations or the enum valueOf handling. The enum parsing keeps its current rules: null or empty gives null, and an unknown name throws. I apply the same edit in every class that uses the pattern so the style stays consistent. No test needs to change. Existing equality and XML-binding tests should still pass, which confirms that getters return the same values and equals compares the same fields.